The offline request interceptor handles HTTP Range requests for downloaded media by calling a range parser that lives in the font-callback code. Range parsing is general HTTP logic and should sit on its own, so that media serving no longer depends on the fonts package.

Today OfflineRequestInterceptor finds the "Range" header among the request headers with a case-insensitive key match. It then passes completedFile.length() and the header value, or null when no entry is found, to FontCallback.parseRange. The result is a MediaResponseSpec whose length drives how much of the file stream is served. The parser has nothing to do with fonts. It is reused here only because that is where it happened to be written, which ties the offline media path to app.fonts for no real reason.

I plan to move the parser into its own RangeHeader class with the same signature and behaviour. Then I point this call at it and drop the FontCallback import. FontCallback probably still calls the parser itself, so it needs updating to use RangeHeader too. A test should check the edge cases: a null header, open-ended ranges, suffix ranges, and ranges that run past the file length. Each should give the same MediaResponseSpec as before.